In the timed-call screen, clearing all listed calls is written out twice, once in each of two handlers. Both copies loop over clocksData, cancel each call's reminder and delete it from the database. The copies can drift apart, for example if one gets a fix and the other doesn't. I want one shared place for this clear-all step, with the same behaviour in both handlers.

Two handlers in TimedCallActivity act on msg.what == 1. Each shows a "now clearing" ProgressDialog and then walks clocksData by index. For each entry it calls ClockUtil.cancelReminder with the entry's clock date and then db.delete on the entry. After that it clears clocksData and calls updata(). Only the first copy carries the note that just this account's calls are listed and deleted. The first copy also sits inside a try block and leaves edit mode afterwards. I will keep those differences where they are.

I will move only the loop into one private method and call it from both places. I will leave clocksData.clear(), updata() and the dialog handling in each caller. That keeps each handler's order of steps exactly as it is now: cancel, delete, clear, refresh. The account comment moves onto the new method, since it describes what the list holds. Both handlers are inner classes, so the method has to be on the activity itself for both of them to call it. An empty list still means no calls are made. A test should set up a few listed calls, trigger each handler, and check that every reminder is cancelled, every record deleted, and the list ends up empty.